The sketch video filter graph creates its blur pass through a class with an unclear name, d_2, written as a fully qualified reference, and its header comment uses the same name. Readers cannot tell what the first pass does. The graph should name the box blur filter it uses, in both the code and the comment, with no change in behaviour.

SketchVideoFilterGraph builds a single node that is both the initial and the terminal node. The node runs two passes: a filter created inline as jp.co.cyberagent.android.gpuimage.d_2(0.25f), then GPUImageThresholdSketchFilter(0.9f, 0.4f). The sibling graphs (Toon, NightVision, MovieStar, Natural) are moving from short cryptic GPUImage names to the descriptive classes in the filter subpackage. In the Toon graph, d_2 is replaced by GPUImageBoxBlurFilter with the same float argument. I will do the same here: import GPUImageBoxBlurFilter, construct it with 0.25f, and update the header comment so it names the box blur filter.

The order and count of the filters stay the same. That matters because the existing comment ties the last pass's flipped texture coordinates to an even filter count. I should still check that GPUImageBoxBlurFilter's float constructor takes the same blur size argument that d_2 took. A test should confirm that the node holds two filters, box blur first and sketch second, and that the rendered output matches the current output.